The leave request form in the HR app breaks in several ways around attachments and errors. Choosing a document from the device's local storage, or a file of a type the app does not recognise, can crash the form instead of being refused. Attaching an empty document hangs. A photo taken while the form is recreated, for example on rotation with the camera open, never shows up in its upload slot. On the leave list, a server error leaves the progress dialog spinning forever. Each case should fail gracefully or work, and tests should hold each behaviour in place.

Start with the attachment path in LeaveEntryActivity. getfileExtension forces the result of MimeTypeMap.getExtensionFromMimeType with `!!`. So a URI whose MIME type has no known extension, or none at all, throws a NullPointerException. The surrounding handler only catches IOException, so that exception escapes and takes the screen down. I want an unknown type to come back as "" and be refused like any other unusable pick. I also want the catch widened to Exception, so a failure during a pick ends up logged rather than crashing. A documents-provider URI from local storage, with an id like "primary:Download/note.pdf", probably fails later while the app resolves it to a real path. It needs the same treatment: nothing attached and the "Unable to send image" toast shown.

The copy into the app's NHPHRMIS folder sizes its buffer as the input file's length. For an empty file that buffer has zero length, so read returns 0 on every call and never -1, and the loop never ends. Both streams are also left open if anything throws part way through. I'll switch to a fixed 8 KiB buffer and wrap both streams in `use`. An empty source then produces an empty copy named after its slot, and the streams close on every path.

The camera case is a state problem. absolutepath, the pending temp file, and uploadImage1, the slot the picture belongs to, are plain fields. When the activity is recreated while the camera app is in front, both are lost and the result has nowhere to go. I'll write both into onSaveInstanceState and read them back at the top of onCreate. That is simpler than persisting them anywhere longer-lived, and it covers exactly the recreation window. GpfEntryActivity has the same fields and the same handler, so it gets the same fixes and parallel tests.

The list's failure path is a separate issue. With the server answering 500, LeaveViewActivity's progress dialog apparently never closes. The error branch of that request still needs a look so it dismisses pDialog the way the success branch presumably does.

For the tests, I'll register a small ContentProvider under the "com.android.externalstorage.documents" authority with Robolectric.setupContentProvider. It reports application/pdf for ids ending in ".pdf" and application/vnd.ms-outlook otherwise, so both a local-storage PDF and an unknown type can be fed through the real picker flow. A helper clicks btnUpload1, picks "Choose from Gallery" (item 1) in the Add Photo dialog, and returns a document URI via receiveResult. After both picks, the latest toast should be "Unable to send image". Then an empty PDF attached to btnUpload3 should leave FilePath holding only iv_imagepreview3, pointing at a zero-length file. That catches both the crash and the hang in one test.

The recreation test builds LeaveEntryActivity with an ActivityController. It triggers Capture Photo on btnUpload2 and keeps the camera intent. It writes a small JPEG as temp1.jpg in getExternalFilesDir, calls recreate, and delivers RESULT_OK with no data. FilePath must then contain exactly iv_imagepreview2. The server-error test sets TestSupport.server.failure to 500, opens "View Leaves", waits for the dialog to close, and expects zero rows. It resets the failure in a finally block so other tests are unaffected.